The senior member screen no longer builds. Its setup code refers to view-model getters, a named argument and click-listener classes that no longer match their current names. Its product list adapter is an anonymous object, so the product click handler, which lives in its own class, has no type to name. Through that type it would read the list data, change the selected position and record the chosen product on the fragment. The screen should build again and behave as before: clicking a product marks it as the default, clears the old one, and stores it as the product to order.

Right now `initData` calls `userViewModel.getSeniorMember()`, `orderViewModel.getCreateOrder()` and `userViewModel.getUserInfo()`. The view models probably expose these as Kotlin properties, so from Kotlin they have to be read as `seniorMember`, `createOrder` and `userInfo`. `MonthMemberFragment` already reads `userInfo` and is moving to `createOrder`, so both screens should observe the same names. The refresh block calls `requestUserInfo(isRefresh = true)`. The parameter probably no longer has that name, or the callee doesn't accept named arguments, so I'll pass `true` by position. The value the call gets is unchanged.

`initListeners` builds five listeners by class names that probably no longer exist. I'll switch to the names the standalone listener classes use now for the join area, the join button, the "join more" entry, the agreement link and the first order button. Each one still takes the fragment, and the last listener, `OpenOrderListener`, keeps its name. The new listeners are meant to do what the old ones did, but I should open each class and confirm that before relying on it.

The core problem is `seniorChargeAdapter`. It is declared as `BaseQuickAdapter<SeniorProduct, BaseViewHolder>` and built as an anonymous object. `SeniorProductClickListener` is a separate class, and it needs the adapter's `data`, its `selectedPosition` and the fragment that owns it. None of that is reachable through the base type, and an anonymous object's type can't be written outside the fragment. The code already points to one option: moving the selection state onto the fragment. I prefer a second: turn the object into a named `inner class` that still extends the same base with `R.layout.item_senior_money` and `seniorChargeList`. The inner class gives me `getAdapterData()` and `getFragment()` with no change to the binding logic. Because it is `inner`, it keeps using the fragment's own `seniorChargeList`. That matters, since the KDoc says the list is changed in place and swapping the list after the adapter exists would not change what is shown. The lazy property keeps that single instance, and I'll drop the extra closing brace the old `by lazy {` block needed. `MonthMemberFragment` gets the same shape.

The listener then reads `selectedPosition` as a property and sets `getFragment().seniorChargeBean` directly. It still checks against `RecyclerView.NO_POSITION` before clearing the old flag, which fits the adapter's "-1 means nothing bound yet" comment. It also still reads the old position before replacing it, so the previous row gets redrawn. The setter in `SeniorChargeBeanReference` casts with `as SeniorProduct` instead of the nullable form. That probably follows the declared type of `seniorChargeBean`, and I should check that declaration.

Compiling is the main test. Beyond that, a test should click the first product when none is selected and check that only that item becomes `isDefault`. It should then click another product and check that the first loses the flag, both rows are notified, and the fragment's `seniorChargeBean` is the second product. Finally it should confirm that adding items to `seniorChargeList` still shows up in the adapter.